ScrollableColumnContent and the other composable-lambda classes still implement the Kotlin standard Function2 through invoke. The rest of the app calls two-argument lambdas through the project's own two-argument function interface. They should all implement that interface so callers can use them without adapting.

Right now ScrollableColumnContent implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). Inside, it casts the first argument to the composer W.p_2, and checks whether the changed int ANDed with 3 equals 2 while composer.C() is true. In that case it calls composer.P(). The body is fine. The problem is the contract. Callers that expect D6.e_2, whose single method is i(Object, Object), can't take this class directly. I can't tell what the short names mean, but the other lambda classes are moving to D6.e_2 at the same time, so that is clearly the target.

Wrapping each instance in an adapter would be the other way, but it adds an object per call site and splits things into two styles. So I change the implemented interface and rename invoke to i, leaving the body alone. The same edit is needed on SwitchComposeInvoker, ParamComposeInvoker, DispatchLambda, DraftActions and the rest, probably along with any remaining code that calls .invoke on them. A test should show that an instance still skips work and calls P() when the changed value ANDed with 3 is 2 and C() returns true. It should also show that the content renders in the other case.